The shimmer placeholder setup in ShimmerUniversalAdapter is unreadable. It configures Shimmer.ColorHighlightBuilder through single-letter methods and direct writes to its inner field, so nobody can tell what is set. It should use the builder's named options and keep the same visual result.

Today, when an item is a ShimmerItem with startShimmer true, the adapter builds a ColorHighlightBuilder with calls like builder.f(700L), builder.j(0), builder.e(0), builder.k(colorRes) and builder.d(1.0f). It also assigns builder.a.n, builder.a.r, builder.a.o and builder.a.d directly. The names are unclear, so the code is hard to review. Writing into the shimmer object also skips any logic the builder's setters apply. The fix is to state each option by name: clip to children true, duration 700 ms, shape 0, direction 0, the -1 value, auto start false, base color sushi_grey_200 at alpha 1.0, and highlight color sushi_grey_100. I keep every value as it is.

Two setters need a look. setBaseColor probably keeps the existing base alpha, and setBaseAlpha 1.0 then sets it. I also need to check that -1 is a valid argument for setRepeatMode, because it reads like an infinite repeat count. A test should build the shimmer and check its duration, colors, alpha, auto-start and clipping.